The presets AI intro screen cannot get its dependencies injected by Hilt in the Photoleap app, because the app's aggregated Hilt components do not know about that fragment. The intro screen needs to launch with its dependencies wired in, the same way the other feature fragments do.

The PhotoleapApp_HiltComponents class aggregates feature fragments' generated injector interfaces into the fragment component. It already lists PrivacySettingsFragment, ImagePickerFragment, ManageAccountFragment and PacksFragment injectors next to FragmentComponent and DefaultViewModelFactories.FragmentEntryPoint. The intro fragment in featurePresetsAiCommon is probably annotated as an Android entry point, but its PresetsIntroFragment_GeneratedInjector is not in that list, so the component cannot inject it and opening it would likely fail.

The fix is to import the injector and add it to the fragment component's extends list, keeping the existing rough alphabetical order by package, so it goes between ManageAccount and Subscription. This file is aggregated output, so the real source of truth is the module dependency. The app module probably needs to depend on the presets AI common module, and that build change still needs checking. A good test opens the intro fragment in an instrumented Hilt test and checks that its injected fields are set.